When the recipe list shows Yieldmo ad rows, the last recipes are missing because each ad row takes one recipe's slot. Recycled ad rows can also end up holding more than one ad, and recipe images may get the wrong size or layout. The list should show every recipe, with an ad at positions 5, 11 and 17 only when recipes follow it. Each ad row should hold exactly one ad, and every recipe image should lay out on its own. This matters because users silently lose recipes and the list looks broken.

The adapter has a mapping from list position to data index that subtracts the ad rows before a position, so position 12 maps past the ads at 5 and 11. But getCount is inherited and returns only the number of recipes, so the ListView never asks for the final positions. The rows that would show the last recipes are never built, which is why recipes go missing. I am overriding getCount so that, when mbShowYieldMoAd is set, it adds one row for each of positions 5, 11 and 17 that a recipe row would follow. I apply the checks in order against the running count. With 5 recipes there is no ad, because nothing comes after position 5. With 6 recipes the count becomes 7. With 10 recipes the count becomes 11, and no ad goes at 11 because it would be the last row. With 11 recipes the count becomes 13. When the flag is off, the count does not change.

In the ad branch of getView, a new YMView is added to llYieldmo every time. A recycled convertView already holds the earlier one, so views pile up. Clearing llYieldmo before adding keeps exactly one ad per row. I still need to check that ad and recipe rows use separate view types, so that an ad container is never recycled into a recipe row.

Both image view holders call setLayoutParams with the same mIVParams instance. Sharing one LayoutParams object across many views is fragile, since a layout pass on one view can change what the others see. I am giving each image its own LinearLayout.LayoutParams copy, built from mIVParams' width, height and weight, rather than mutating the shared object. This probably assumes the image's parent is a LinearLayout, which I should check. Tests should pin getCount for recipe counts around each boundary, with the flag on and off.